The order list screen in the "my orders" activity misbehaves around paging and failures. When a refresh request fails, the pull-to-refresh spinner keeps spinning. When a load-more request fails, nothing tells the user, the footer stays stuck, and the page counter is left too far ahead, so the next attempt skips a page. Scrolling to the bottom when loading is not allowed still advances the page number. Item clicks also depend on a static reference to the activity that never gets cleared. Paging should stay consistent, failures should be reported, and the screen should not outlive itself through that reference.

Right now onLoadMore increments mPageNo before it checks anything. Only after that does it look at mLoadMoreFooterView.canLoadMore() and the adapter's item count. So every scroll-to-bottom event where loading is disallowed still bumps the page, and later loads request pages past the ones actually fetched. The loadMore failure callback is empty. That leaves the footer in LOADING, mPageNo stays advanced for a page that never arrived, and the user sees nothing. The other request whose onFailure is empty is silent in the same way. The refresh failure path hides the loading indicator and shows a toast, but it never calls irvOrder.setRefreshing(false), so the pull-to-refresh indicator keeps spinning.

For paging, I'll move the increment inside the guarded branch, right next to setting the footer to LOADING, so the page advances only when a request is really sent. On loadMore failure I'll roll mPageNo back by one, set the footer back to GONE, and show R.string.request_error. Hiding the footer matters because canLoadMore() probably gates on its status. A footer stuck in LOADING would block every later attempt, and GONE is the same state the success path returns it to. The silent failure on the other request gets the same toast. I'd rather undo the increment on failure than increment only on success. Incrementing up front keeps the page number that loadMore sends in step with the counter, and it keeps the code the same shape as it is now.

In the loadMore success path, a new MyOrderAdapter is built and assigned to mAdapter even though it is never attached to the list. Its own comment says as much. After that, notifyDataSetChanged goes to the detached adapter. The rows only show up because the list view may re-read mOrderList on its own. Later calls through mAdapter, such as getItemCount in onLoadMore and the click listeners, then point at an object the list doesn't use. The fix is to drop the reassignment and notify the adapter that is already attached, since it was given the same mOrderList that gets the new rows appended.

The static mActivity holds the activity forever once onCreate finishes. The click handlers pass it as the Context to OrderDetailUtils and OrderCodeUtils, so after a rotation or a second instance they could launch from a stale or destroyed activity. Inside those handlers, MyOrderListActivity.this is always the right instance, so I'll use that. I won't delete the static field. Other code in the project may still read MyOrderListActivity.mActivity, which needs a look, so I'll keep it and clear it in onDestroy. I'll clear it only when it still equals this, so a newer instance that has already set it isn't wiped out when an older one is destroyed. I'll update the field's comment to match.

Edge cases: if the footer is in a state where canLoadMore() is false, onLoadMore now does nothing at all, and the page stays put. Repeated failures keep the counter steady instead of drifting. A failure on the first load-more brings mPageNo back to the value it had before the attempt. On refresh failure, the old rows and the empty placeholder behave as before. Only the spinner stops.

Tests should check that mPageNo doesn't change when onLoadMore runs with loading disallowed or with an empty list. A failed load-more should restore the prior page number, set the footer to GONE, and let a retry request the same page. A refresh failure should turn off irvOrder's refreshing state. Item clicks should launch with the current activity. After onDestroy, mActivity should be null unless another instance has replaced it.